The shop window does not fit the shared item list and window framework. The list that shows the shop's goods calls its owner under a fixed set of method names for the chosen popup action, the row tooltip, the detail lookup and the red "cannot buy" marking, and windows receive commands through a common event method. The shop answers none of these, so it cannot act as the list's owner. Separately, viewing an item's details from the shop's popup closes the shop at once. The shop should plug into both and stay open while showing details.

ShopWindow declares that it implements ActionListener2, but its methods are named onAction, describeItem, pickItem, handleMenu and isUnavailable. The interface asks for handleMenuAction, getTooltip, resolveItem and canUse, and the base Window handles commands through handleEvent. ContextMenu calls handler.canUse for each row's colour and passes the chosen popup action to the owner. With the old names the shop neither meets the interface nor overrides the event hook, so its soft-key commands and popup actions never reach it. I rename each method to the name its caller uses and keep every body as it is.

canUse is an odd name for what it means. The interface describes it as true when the row is drawn red, meaning the player cannot buy the item, and the shop's body returns !canBuy() for PricedItem. That is the meaning ContextMenu expects, so I keep the logic and do not flip it to match the word.

In handleMenuAction, the branch that ends in buyMenu.openSelected() or its sibling call then runs this.close(). openSelected fills the window's detail panel. close() removes whatever is above the window, or the window itself, so the details the player just asked for vanish, or the shop goes away. I drop that close() and leave the "Порядок" branch and the others alone. Other windows and owners of ContextMenu probably need the same renames, which I still have to check. A test should confirm that a command event reaches the shop's handleEvent, that choosing the details action leaves the shop open with the panel filled, and that rows for goods the player cannot buy are drawn red.